The returns repository can fetch return reasons, but it cannot fetch the customer's registered returns. We need a paginated list of returns, mapped to domain details with their items. Each item should carry its order's currency, so the returns screen can show history.

Today DigitalReturnsRepository is a concrete class built around a DigitalReturnsDataSource. Its members, such as getReturnReasons, hand the repository itself to mapping functions like loadReturnReasonsCoroutine. There is no way to ask for a page of returns. I am turning it into an interface that exposes `source` and declares a suspend fetchReturnsPage(page, pageSize) returning Result<ReturnsPage>. The existing bodied members stay as default methods, so the mapping functions that accept the type keep working. A separate implementation then holds the remote-to-domain mapping and overrides `source`. I prefer this to adding the method to the class, because callers depend on the type rather than the construction.

Anything that constructs DigitalReturnsRepository(...) directly has to switch to the implementation. That includes the data test, and probably other call sites still need a look. In the mapping, missing text becomes an empty string and missing ean lists become empty. Each item's currency comes from its order's code and signs. Remote failures pass through unchanged. The test should submit a return, fetch page 1 with size 10, and check that the count is 1. It should also check the order number, that the item's currency equals the order's, and that the variant id is positive.